On the home "life" screen, the discovery list and the goods (nearby preference) list both fill the same list view. Whichever reply arrives last replaces the other, so after a pull-to-refresh the discovery articles vanish and only goods show. The two lists should each keep their own view and stay visible together, both on first load and after a refresh. Separately, if the home screen is closed before its banner, lists and community name come back from the network, the late replies should be dropped quietly instead of touching a screen that no longer exists and breaking the app.

Today FragmentLife binds only profession_listview for the lists. The goods request's onSuccess builds a Preference adapter and sets it on profession_listview, and also uses that view to size itself. The discovery request puts Recommand1 on the same view. So whichever reply lands last owns the view. The current test works around this. It settles, calls getFaXian by hand and waits for Recommand1. After a refresh it waits for the adapter to turn into Preference. That test pins down the bug instead of the wanted behaviour.

The fix is to give the goods list its own view. I'll inject preference_listview (the layout probably needs that id, which I still need to check). The NearByPreference reply will then make preference_listview visible, set the adapter on it, and size it there. I could instead order the requests so one doesn't clobber the other, but the two lists are meant to sit on the screen together, so separate views are the real cure.

The other problem is lifecycle. The screen-ad reply, the two ActivityRecommand replies and the NearByPreference reply all call getActivity() and touch views in onSuccess. If the activity is destroyed first, getActivity() is null, and passing that into adapters or utils.getWidth probably breaks. Each of these callbacks should return early when getActivity() is null. The community-name reply is probably handled somewhere else and still needs a look.

The home test should load once, settle, and assert that profession_listview holds Recommand1 while preference_listview holds Preference. Then it should call onRefresh, settle, and assert both again. After that, tapping the first discovery row should still open the article with the token, and tapping the first goods row should still open the share panel with the strawberry title. I'll add a second test. It logs in, builds MainActivity through Robolectric's ActivityController, calls create and then destroy, and settles so the pending replies arrive with no screen. The test passes if nothing throws.